Rows in the download list (and the update, order and address lists) are inflated without their parent, so layout parameters from the row XML are ignored. A download in the waiting state can also show a stale progress bar from a recycled row. Rows should lay out as designed, and waiting items should show an empty bar.

In onCreateViewHolder, DownloadListAdapter inflates item_download_list with a null root. The layout params declared on the row's root view are therefore dropped, and RecyclerView falls back to defaults, so widths and heights do not match the XML. Passing parent with attachToRoot false is the normal fix. It keeps the params and leaves attaching to RecyclerView. I am not choosing true, because RecyclerView must add the view itself. The same pattern appears in UpdateListAdapter, OrderListAdapter and AddressAdapter, so I am fixing those too.

In the bind path, the waiting branch (current == -1 and total == -1) only sets tv_speed. Because holders are recycled, downLoadProgressbar keeps whatever value the previous item left. I reset it to 0 in that branch here and in UpdateListAdapter. A test should check that a recycled holder bound to a waiting item shows zero progress, and that rows use their declared layout params.